Activities start web-service calls with bare numeric request codes, such as 1012 in the date-wise team DCR summary screen. Nothing says what these numbers mean, and nothing stops two screens from reusing one by mistake. I want every request code to come from one named, shared source.

Today getUserDCRSummary calls ReportWebServiceUtil.getDateDCRSummary with the literal 1012. The same pattern runs through other screens. ViewTeamDCRSummaryActivity passes 1015, 1016 and 1020, and a comment there warns that these must match the codes checked in onResponse or the reply is ignored. That warning is the real problem: the sender and the checker are tied together only by a repeated magic number. I'll point this call at a named constant in the shared TaskId class, TASK_GET_DCR_TEAM_DATE_SUMMARY, and import it.

I prefer a central constants class over private static finals in each activity. A single list lets anyone see every code side by side and spot duplicates, and the other activities are moving to it too. The constant has to keep the value 1012. Any handler in this activity that compares requestCode against 1012 probably needs the same constant, so I still need to check onResponse here. A check should confirm that the DCR summary reply is still routed and parsed as before.